The postmortem screen's top bar has a save-as-draft action that users can't see, because the button renders with no icon at all. It also only shows up when the publish date is strictly null. A postmortem whose publish date is an empty string should count as unpublished too. Separately, tapping save on the extend-maintenance form shows a loading indicator even when the form fails validation and nothing is sent. The spinner should only appear when a request actually goes out.

In TopAppBarActions, the draft IconButton is guarded by the condition `publishedAt == null && publishedAt != ""`. The second half can never fail once the first is true, so in practice it is just a null check. The comment says draft saving is offered "only while the postmortem has no publish date", and an empty string also means no date. So I'll use `isNullOrEmpty()` on the nullable value, which covers both cases, including a missing postmortem. The button's content lambda is also empty, so it is a clickable area with nothing drawn in it. I'll give it an Icon with a save-draft drawable and a localized contentDescription for accessibility. Both resources need to exist, or be added, in the project's drawables and strings.

In ExtendMaintenanceSaveAction, `showLoader()` runs before `validate(false)`. When the form is invalid, `extendMaintenance` never runs, and I don't see anything in this handler that calls hideLoader. The loader probably stays on screen over the validation errors. I'll move `showLoader()` inside the `isValid` branch, just before the runBlocking call, and wrap that branch in braces so both statements belong to the condition. That is simpler than adding a hideLoader on the invalid path.

Tests should check three things. The draft icon shows for a null publish date and for an empty one, and is hidden when a date is set. An invalid extend form never triggers the loader. A valid extend form shows the loader and then calls extendMaintenance.